The adapter and listener callbacks across the app still use meaningless parameter names such as `i`, `viewgroup`, `adapterview` and `l`. This makes the tab and list code hard to read and review. Rename these parameters to the standard Android names so that intent is obvious. Behaviour must not change.

In this tab adapter, `getView` takes `int i, View view, ViewGroup viewgroup`. It reuses or inflates a row, casts it to a `TextView` and sets the text from `items[i]`. It highlights the row when `i` equals `activity.getRecordType()`. The names tell a reader nothing, and the same pattern repeats in the sibling text adapter, the withdraw list adapter, a cursor adapter's `newView`, a fragment's `onCreateView` and two `onItemClick` listeners. I want the framework's own vocabulary: `position` and `parent` here, `inflater` and `container` for the fragment, and `parent`, `position` and `id` for item clicks.

This is a pure rename. Every use inside each body has to follow the new name: the array index, the record-type comparison, the `switch`, and the tab-name lookup. A missed one would not compile, so the build catches it. I deliberately leave the `view` parameter untouched. Existing tests should pass unchanged. Optionally, one test can confirm that the highlighted tab still matches the record type.